The orders pager still drives voice playback through an old recorder's API, while recording and playback now live in a single shared audio recorder. The pager adapter and the orders screen need to work against that recorder. Playing a local order recording should toggle on tap, lock paging while it plays, and stop cleanly when the screen is paused or the user swipes. This keeps order voice notes usable.

Right now the adapter registers its PlayerStateListener through setListener, stops with stopPlayback, checks getPlayState for the playing state and starts with startPlayback. The new AudioRecorder class exposes setCallback, getState, stopPlay and play instead. Its state constants put playing at 2, and that is still what playLocalRecord compares against. The AudioRecorder lines I have show stopRecording but not stopPlay or play, so I probably need to look further into the class to confirm how playback is started and stopped. I'm renaming the calls one-for-one and leaving the adapter's flow alone. Paging is locked during playback and unlocked when the user stops it here, when a swipe stops it in OrdersActivity, or in PlayerStateListener on completion. PlayerStateListener probably has to implement AudioRecorder.RecorderListener now, with onProgress, onVolume and onFinish, and needs a look.

OrdersActivity also changes. The swipe handler checks getState and calls stopPlay. It calls the adapter's stopAnimation where it used to call reset, and onPause calls stopRecorder instead of release. That means the adapter has to offer stopAnimation, and it still needs checking. A test should pin three things: a tap while state is 2 stops playback and re-enables scrolling, any other state starts playback and the animation, and onPause stops playback.